The view binding classes look up child views through `R.id_2.*` rather than the standard `R.id.*` resource id class. The ids they are meant to find live under `R.id`, so these bindings do not line up with the project's resources. Every generated binding should refer to view ids through `R.id`, so the classes compile and `bind` finds the right children.

In `UdeskRobotViewStrucBrandBinding.bind`, five child views are found one after another inside the labelled `missingId` block: the brand image, three LinearLayouts and the brand text. Before each lookup the current id is stored in `id`, so that a break can name the first missing view. Each of those ids is currently read from `R.id_2`. It is unclear why that name is used. The standard resource class is `R.id`, and the layout ids probably only exist there, so the class either fails to compile or points at the wrong constants.

The fix is to switch each reference to `R.id.<name>` and leave the field names, the lookup order and the break-on-null logic as they are. I'm not adding an alias class for `id_2`, because that would keep the odd name alive. The same rename is needed in many other bindings, including the ViewBinding `bind` methods and the `sViewsWithIds.put` calls in the data-binding `Impl` classes, and it has to be done across all of them at once. A search should confirm that no `R.id_2` references remain. Once the project builds, a test can inflate this layout and call `bind`, checking that all five fields are non-null. A second check should remove one child and assert that the exception names the first id that is missing.